The sleep timer in Settings has no coverage for the case where a user sets a shutdown time and then switches it off again. Once it is switched off, Settings should show the "off" label, and music should keep playing past the old deadline with no "music shut off" toast. Without a test, a cancelled timer could still be firing unnoticed.

Today the settings tests probably cover choosing a timer. I want one that sets a timer and then cancels it. The flow goes like this. Go on wifi and turn on ShadowAlarmManager auto-scheduling, so any alarm still pending actually fires when the clock moves. Launch logged in and open SelectShutTimeActivity from rl_shut_down_at_certain_time. Pick shut_10 and return the result to SettingsActivity. Reopen the same screen, tap forbid, and return the result again. After that, tv_shut_down_time should read the start_off string. That check pins the visible state.

The behaviour is the harder part. I start the hot list playing and wait until iv_play shows the pause drawable, so I know playback is live. Then I idle the main looper forward ten minutes, which is at least the span the shut_10 choice suggests, and idle the app. The test fails if the latest toast is shut_music_in_time. I assert only on that toast, not on the play icon afterwards. Playback could change state for unrelated reasons in the test environment, while that toast is the direct sign that the shutdown fired. I test only the switch-off path here, since choosing a timer is presumably covered by its own test. If the assertion fails, the cancel path in the timer code needs a look to see whether it really unschedules the alarm.